The boot greeting's file name and its fallback raw resource, "boot_auto", are typed as literals in several places: the USB music scanner, the audio engine and the floating service. Button ids and size/alpha defaults are also repeated. These values should come from one shared place so they cannot drift apart.

In UsbMusicScanner, bundledSoundsMapping pairs target file names with raw resource names. Several names share one resource, so each spelling gets its own copy on disk. The boot entry is written as the literal "boot_auto.mp3" to "boot_auto". The floating service and the audio engine repeat "boot_auto" when they fall back from an unreadable startup file. If anyone renames the greeting resource, the scanner could copy a file under a name the service never asks for, or point at a resource that no longer exists.

I'm pointing the scanner at the shared AppConfig constants for both the boot file name and the greeting resource; the greeting-resource constant is the same one the service and engine now use. The other entries, such as len_xe, stay literal for now. A test should check that the scanner's boot entry value matches the constant the service uses for its startup fallback. It should also check that the constant still names an existing raw resource.